Fetching an image with a null or empty URL, or with a URL that has no recognizable image extension, makes the fetch fail with a NullPointerException under RxJava 3 instead of completing quietly. Such inputs should simply produce no file, without an error.

In ImageProviderImpl.fetch, a null or zero-length url, or one where neither extension check matches (the jpg check is visible, and the branch just above it probably handles another extension), returns Observable.just(null). RxJava 3 does not allow null emissions, so Observable.just(null) throws a NullPointerException right away. The existing comment already admits this. The fix is to return Observable.empty() in both places. The observable then completes with no items, which matches "no image available" without any sentinel value.

I could emit an error, but these inputs are ordinary "nothing to fetch" cases, not failures, so an empty stream fits them better. Callers that expected a null item will now see only onComplete. I still need to check subscribers that relied on onNext with null, or that used operators such as blockingFirst, which fail on an empty source. The comment needs updating too. Tests should check that null, empty, and extensionless URLs complete with no values and no error.